ProfileGroup, along with ProfileRecord, SectionGroup, CollectionGroup, ItemDetails and the other message classes, sits on a home-grown message base (ProtoMessageLite, ProtoList, ProtoSchema, PropertyMessageBuilder) instead of the standard protobuf-lite runtime. As a result, these messages cannot be handed to code that expects real protobuf-lite messages. The parser slot also does not produce a usable parser: it returns a default-instance lookup. I want these messages to be ordinary protobuf-lite messages, so that building, parsing and repeated fields work with the library, with their fields and defaults kept the same.

Today ProfileGroup extends ProtoMessageLite and overrides a dynamicMethod that takes an int and one Object, then switches on n - 1. Slot 2 builds a ProtoRawInfo, slot 4 a PropertyMessageBuilder, and slot 6 returns ProtoMessageLite.getDefaultInstance(ProfileGroup.class), which is a message, not a parser. The constructor fills the contacts list field with ProtoSchema.EMPTY, a schema constant, which is an odd value for a list. None of this matches the hook that GeneratedMessageLite calls. That hook takes a MethodToInvoke enum plus two Object arguments, so the current override would not even be an override there.

I could patch the local base in place, but it already mirrors the library's shape (registerDefaultInstance, default instances, builders), so keeping it only duplicates the runtime. I'll extend GeneratedMessageLite and implement MessageLiteOrBuilder instead. The switch keys on n.ordinal() with the same case labels 2 through 6. That is only correct if the runtime's enum order puts message info, new instance, new builder, default instance and parser at ordinals 2 to 6, as I understand it does; I'll recheck that. In those slots I'll use newMessageInfo, a raw GeneratedMessageLite$Builder, and a DefaultInstanceBasedParser over DEFAULT_INSTANCE. contacts becomes an Internal$ProtobufList seeded from emptyProtobufList(), and the note default stays "". The static block keeps registering the default instance, now through GeneratedMessageLite.

ProfileGroup names ProfileRecord.class in its message info, so ProfileRecord must move to the same base, and so must the sibling groups. ProfileRecord still has ProtoValue fields, which probably need a look later. A test should check that the default instance has an empty contacts list and an empty note, that the parser slot returns a Parser and not a message, and that a ProfileGroup holding ProfileRecord contacts round-trips through serialize and parse.